On the fund scheduled-plan (定投) query screen, tapping the query, revoke or revoke-all buttons does nothing. The click listener does not respond to the buttons the screen actually shows. Users need to select a plan and revoke it, then see confirmation that it is gone.

FundDSCXClickListener branches on R.id.btn_query, R.id.btn_cancel and R.id.btn_max_cancel. Those ids probably don't match the views in the screen's layout, which look like fund_dmcx_button1/2/3. So no branch ever matches, and every tap falls through silently. I could rename the layout ids to the generic names instead. But the screen's views already carry the fund_dmcx ids, and other code or tests probably look them up that way. So I'll point the listener at fund_dmcx_button3 for the query page (goToPage 2050), button2 for revoking the tapped row, and button1 for revoke-all. That last branch still requires activity.queryResult to be non-null. The branch bodies stay the same, including the check on the selected position. FundDSCXItemClickListener resets that position to -1 when the highlighted row is tapped again.

A test should exercise the full path. It taps row 0, clicks fund_dmcx_button2 and accepts the AlertDialog. It then expects the message "已撤销1个计划：DS0001". A fresh activity should then load zero rows. Stub account state must be reset before each test so a revoked plan doesn't carry over between tests.